Lamp-setting callers in the night vision screens reach the shared lamp helper through an extra `instance` hop: `LampSettingHelper.instance.isScheduleSwitchMode(...)`, `LampSettingHelper.instance.getBrightnessLevel(...)` and `LampSettingHelper.instance.getLampInfoBean(...)`. The helper should be used directly as a single shared object, for example `LampSettingHelper.isScheduleSwitchMode(...)`, with every caller updated to match. Behaviour must not change. The day and night scene rows and clear-licence rows must still map to the same lamp types. The brightness text and the selected switch mode must still show the same values.

Today the night vision mode fragment reaches the lamp helper through `LampSettingHelper.instance`. It uses it in several places. `getBrightnessLevel` builds the display text when the lamp is not a smart white lamp, or when `wtlMode` is 2. `isScheduleSwitchMode` is used twice, in the setup of the scene rows and in the setup of the clear-licence rows. It is used again in the click handler, where the day and night scene and clear-licence items open their dialogs with lamp type 1 or 2 in schedule switch mode, and 3 or 4 otherwise. The switch-mode select fragment reads `getLampInfoBean(deviceChannelId).switchMode` through the same `instance` hop.

The helper is a process-wide singleton in practice, so the accessor adds noise at every call site and nothing more. I am making the helper itself the singleton so that callers name it directly. Once the helper no longer exposes `instance`, each of these call sites has to drop the hop, or it will not compile. That is the whole reason these fragments change: the edit is a rename at the call sites, and every argument and branch stays as it is.

I considered keeping an `instance` property as a shim that returns the object. That would avoid touching callers. But it leaves two ways to call the same thing, and the old form would keep spreading. Updating the callers now is cheap because the edits are mechanical. The schedule-mode condition stays inline in the click handler rather than being hoisted. That keeps the edit minimal and the mapping identical to the setup code, which the existing comments say must agree.

There are a few things to watch. Any state the helper keeps, such as the per-channel lamp info that `getLampInfoBean` returns, is still one shared copy, because an object is a singleton as well. That means the switch-mode screen still reflects whatever the helper last stored. If any Java code calls the helper, it would now need `INSTANCE` or `@JvmStatic` members, so I need to search the project for remaining `LampSettingHelper.instance` references and Java callers. The helper's own file changes too, and I should check that it does not lose any initialisation that previously ran lazily when `instance` was first accessed.

Tests should pin down behaviour, not syntax. In schedule switch mode, the day scene and clear-licence items must request lamp type 1 and the night items lamp type 2. Outside it, they must request 3 and 4. The brightness item must show the `getBrightnessLevel` value when `wtlMode` is 2 or the lamp lacks smart white support. The switch-mode select screen must check the first or second mark for modes 0 and 1, and the third for any other value.